In the comment dialog's expand/collapse text handling, the branch that expands collapsed text uses throwaway local names like `s` and `s1` for the "show less" label and the combined expanded string. This makes the span offsets hard to follow. Rename them descriptively, with no change in behaviour.

When the text ends with `openUp`, this branch takes the collapsed comment text and expands it. It loads the `R.string.show_less` label into `s` and concatenates `body` with it into `s1`. It then wraps `s1` in a `SpannableStringBuilder` and puts a `TextClick` span from `s1.length() - length` to `s1.length()`. The names say nothing about which string is the suffix and which is the full text. That matters when checking that the span really covers the trailing label. I'll call them `showLess` and `expandedText`. I am not extracting a helper, because this is a naming cleanup only.

The span bounds are unchanged: they still depend on `length`, which is defined outside this branch. I should probably confirm that `length` matches the show_less label length, but that is unaffected here. The rest is also untouched: the movement method, `setText`, and the `TextClick` arguments stay the same. No other file changes. An existing test on expand/collapse, if any, should still show the click span ending exactly at the end of the expanded text.